The locale code reads the saved language through a preference accessor with an unclear name, which makes it hard to follow. It should read through a descriptive accessor without changing behaviour. Callers that cannot easily use the `Context.language` extension also need a plain way to get a context's language.

Right now `getSavedLanguageCode` and `newLocalizedContext` both get the saved language from `getPreferenceStore(this).i()`. The name says nothing about what it returns. I want both to read a `userLanguage` property on the preference store instead. That property has to exist on the store's type, so I still need to check where it is declared and that it returns the same nullable code `i()` did. The behaviour must not change. In `getSavedLanguageCode`, a missing value still becomes an empty string and "system" is still replaced by `systemLanguage`. In `newLocalizedContext`, the `!!` still throws when nothing has been saved. I am renaming the accessor only and not fixing that throw here.

I am also adding a plain function on `LocaleManager` that takes a `Context` and returns `context.language`. This helps callers that find the extension property awkward, probably Java code or code that does not import the extension. It simply delegates to the extension, so I avoid a second resolution path that could drift. Tests should cover four cases. A saved "system" resolves to the system language. An absent value produces the unknown-code path. `newLocalizedContext` still throws when nothing is saved. The new function returns the same result as `context.language`.